The trigger schedule screen's Dagger subcomponent builder takes its lifecycle source through opaque types named `l.i_2` and `c.h.a.a_2`, which are hard to read and don't match the lifecycle stream the activities actually produce. It should accept an RxJava observable of RxLifecycle activity events, the same as every other screen.

Today `TriggerScheduleSubcomponent.Builder.setLifecycle` binds an `i_2<a_2>` instance, alongside `setActivity` and `setView`. Whatever in the graph consumes the lifecycle, most likely the presenter, receives that same unclear type. Sibling subcomponents already use the same pair: DevicePreference, SleepReport, OmniClock, Overview, the sound settings, TriggerAir, the Kotlin WidgetConfig and WeatherDetail, and others. So the choice is about one shared type, not something specific to this screen. The readable equivalent is `rx.Observable<com.trello.rxlifecycle.ActivityEvent>`.

I'm switching the parameter type and both imports here, and the other subcomponents in the same way, so every binding has one key type. Dagger matches `@BindsInstance` by exact type. The injected constructors and modules that ask for the lifecycle, and the activities that call the builder, still need checking so they request and pass that type. Otherwise the graph fails to compile. A build that resolves every subcomponent is the real test. Beyond that, a presenter test should confirm that it completes its subscriptions when an `ActivityEvent` stream emits a destroy event.